When an uncaught exception occurs, the app's crash handler logs and saves the stack trace, then simply returns. The app ends up hung or in a broken state instead of terminating, and any previously installed crash handler never sees the crash. After recording, the crash should proceed normally.

Right now `MyCrashHandler.uncaughtException` logs the thread name and message, builds the stack trace string, passes it to `saveThrowableMessage`, and stores it in SPUtils under "uncaughtException". Then it just returns. Once this handler replaces the default, the system's own handler is bypassed. The process probably keeps running with a dead thread, which on the main thread means a frozen UI. Any other reporter that was registered earlier is also cut off.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed. That has to happen before this instance gets registered, so I need to check where it is installed. After the crash is recorded, I delegate to that earlier handler. The `previousHandler != this` check guards against recursion if the order ends up wrong. If there is no earlier handler, I kill the process and call `System.exit`. I chain rather than always killing so that the system crash handling and other reporters still run. A test should confirm the crash is persisted and that the previous handler is then invoked exactly once.